The report service interface is hard to read and maintain. Its return type, request-body type and HTTP annotations use short, unclear names (`z`, `c0`, `o_2`, `a_2`), so nobody can tell at a glance that these are reactive streams, HTTP request bodies and POST endpoints. Tooling and new contributors can't follow them either.

Please express every endpoint in the standard RxJava, OkHttp and Retrofit types under their usual names. Keep the same paths, response models and one-body-per-call shape. The goal is code that reads plainly and can be checked against library documentation. Do this consistently with the sibling API interfaces.

Today `ReportApi2` declares eleven endpoints. Each one is annotated with `@o_2(somePath)`, takes a single parameter marked `@q.r.a_2` of type `c0`, and returns `z<SomeResponse>`. The path constants (`vcmDeeplinkPath`, `uacPath`, `drcExposePath` and the rest) sit at the top of the interface. The class comment says each constant feeds both the annotation and, through `ReportApi`, `createService` and request signing. From how these are used, `o_2` plays the role of a POST annotation, `a_2` a request-body marker, `c0` the request body and `z` an observable stream. Nothing in the names says so, and that is the whole problem.

The fix is a like-for-like renaming to `io.reactivex.Observable`, `okhttp3.RequestBody` and `retrofit2.http.POST`. The existing body annotation is written fully qualified on each parameter (`@q.r.a_2`). To match that, I'll write `@retrofit2.http.Body` inline rather than add an import, which keeps the edit local to each signature. Some sibling interfaces import `Body` instead. Either form compiles, and I'd rather not reshuffle imports here. I am not changing any path string, response model or method name, nor merging `reportSource` and `reportDrcSource` even though they share `ReportSourceResponse`. Those two differ only in path, and the comment documents that deliberately.

The interface cannot change alone. `ReportApi` wraps every call, returns `z<...>`, and chains `.G5(g.c.c1.b_2.d())` and `z.c2(e)`. It has to return `Observable<...>` and use `subscribeOn(Schedulers.io())` and `Observable.error(e)`. Its `ApiClient`, `RequestSigner` and `Logger` imports also move to the project's own packages. Other interfaces need the same treatment, including `OssApi`, `DeviceApi` and `ValmeVikApi`, plus the `app.report2` `ReportApi` whose `i0` becomes `Single`. Any remaining caller that still names `z` or `c0` will fail to compile. The compiler should therefore find the rest for me, and I still need a look across the project for stragglers.

Edge cases are mostly about runtime wiring rather than syntax. Retrofit only returns `Observable` if an RxJava2 call adapter is registered on the client that `ApiClient.createService` builds. I need to confirm that factory is present and targets `io.reactivex`, not RxJava 1 or 3. The same goes for whatever converter turns responses into the model classes. Path strings keep their current leading slashes: most here start with `/`, while some in other interfaces, such as `app.report2`'s `sourceReportPath`, don't. That affects how Retrofit resolves them against the base URL. I'm leaving those strings exactly as they are, so routing and the signed path stay the same.

For tests, I'd pin down that creating `ReportApi2` through a Retrofit built with `validateEagerly(true)` succeeds, which forces parsing of every method's annotations. Each method should issue a POST to its constant's path with the given `RequestBody` as the body. A mock-server test per endpoint should confirm the returned `Observable` emits the parsed response model. On the wrapper side, a test should check that a thrown exception yields an erroring `Observable`, not a crash.